The shop home screen no longer builds. The promobar view now exposes its text-shown and text-click callbacks as assignable properties, and the old setter methods are gone. The screen needs to register its callbacks the new way. Promotion analytics and click handling must keep working as before.

In ShopFragment, after `promobarView?.start(promobarInfo)`, the fragment calls `setOnTextChangedListener` to log "PromotionMsg_show" with the title and position "shop home". It calls `setOnTextClickListener` to route a clicked item. An item with extra data goes to `ShopConfig.handle.mainActivityHandler` after it sets `GlobalEventValue.secondentry`. Otherwise the first promotion's collection opens. The promobar API has probably moved to `onTextChangedListener` and `onTextClickListener` properties of function type, so those setter calls stop compiling. The event collection screen is moving to the same property form, and I'm matching it rather than adding a wrapper or shim.

The lambda bodies and parameter shapes stay as they are. Only the way each callback is attached changes. Because of the safe call, a null view still means nothing gets assigned. Other promobar users probably need the same update, so I still need to check them. A test should confirm that showing a promobar text logs the event with position "shop home". It should also confirm that a click with extra data reaches the shared handler and sets the secondentry value.